The UI tests activate controls with performClick(), which calls the click listener directly. That skips real touch handling, so a tap that is blocked or unwired for touch still passes. Taps in these tests should travel the way a user's finger does, so the tests catch such breakage.

In this settings test, the decimal-separator page starts with clDot selected. It then calls page.clComma.performClick() and checks that clComma becomes selected and clDot does not. performClick() fires the OnClickListener directly, bypassing the touch path: enabled and clickable state, touch listeners, whatever is drawn over the view, and whether the view is laid out where a finger would land. So the test proves the listener works, not that a user can actually tap the row. The fix is a shared helper that delivers a tap as motion events to the view, used in this and the other test classes in place of performClick().

For this file the change is just the import and swapping the one call to Finger.tap(page.clComma). The selection assertions after idle() stay the same. One edge case is that the tap presumably needs the view to have been measured and laid out with real bounds. Elsewhere, NotificationTest drops its manual measure and layout before tapping, which suggests the helper or the activity handles layout. I still need to check that clComma is laid out when the tap happens.